Deleting or sharing an image from the viewer crashes when the app holds no persisted folder-access permission, for example when the user never granted access or has revoked it. Both actions grab the first persisted URI permission without checking whether there is one, so the crash happens before the file is even looked at. When no permission exists, delete and share should keep working: delete should fall back to removing the file directly, and share should go ahead without the document tree. Users should not lose these basic actions because a folder grant is missing.

The handler builds a DocumentFile root in two places: in the image delete path, and in the share path that creates a File from share.path. Both read activity.contentResolver.persistedUriPermissions[0].uri and pass it to DocumentFile.fromTreeUri with a non-null assertion. If the list of persisted permissions is empty, the index throws right away. The existing comment even says so, and the crash comes before the file's existence check. That is the whole failure: the tree is treated as always present when it is only sometimes present.

I want the root to be nullable instead. I take the first permission with firstOrNull, map it to its uri, and build the root only when there is a uri. fromTreeUri can also give back null, and that now goes into the same nullable root, so I drop the non-null assertion rather than just moving it. I could check for an empty list up front and bail out early, but that would turn off delete and share whenever access is missing, and that is the exact outcome I want to avoid. With a nullable root, the WhatsApp and Business WhatsApp lookups follow the ?.findFile chains they already use. A null root simply means no document is found, and the code falls through to deleting the file directly, which the existing comments say happens afterwards. I also update the comment above permissionUri so it no longer describes the crash.

Every root.findFile call in the two gallery branches has to become root?.findFile. That covers the direct images folder lookup and the "Sent" subfolder lookup for both com.whatsapp and com.whatsapp.w4b. The rest of each chain is already null-safe. The share path needs the same nullable root. Wherever root is used further down in the share code probably also needs a safe call, and I still need to check those uses so the share code still compiles and does not dereference a null root.

One edge case needs a look. In the Business WhatsApp "Sent" fallback, the code calls DocumentsContract.deleteDocument on fromSingleUris!!.uri. With a null root, fromSingleUris is null there, so that assertion would still throw. The same applies whenever the file is not in either folder. The WhatsApp branch's else path probably has a similar shape and needs the same check. I also have to confirm that the direct delete described in the comments really runs in this situation. The early return when the file is already gone is not affected.

Tests should cover several cases with an empty persistedUriPermissions list. Delete in the WhatsApp and Business WhatsApp galleries should not throw, and share should not throw. A case where fromTreeUri returns null should also not crash. With a valid grant, the file should still be found in the images folder or its "Sent" subfolder and deleted through DocumentsContract, exactly as before.